In the minesweeper game panel, the names of the sprite arrays and a few locals make the drawing code hard to follow. `number` holds the cell tiles (digits, mine, flag, covered square), while `numberS` holds the large counter digits used for the flag count and the timer. The two names are nearly the same and neither says what it holds. The same goes for the `n` parameter of the mine-placement routine, which is a percentage, and the local bitmap `n`, which is the strip of digits cut from the sprite. Rename these so the code explains itself. Behaviour must stay exactly the same.

The panel cuts everything it draws out of one sprite sheet. Fifteen 24px cells are sliced in rows of nine and scaled to `wcell`, and they go into `number`. Five smiley faces go into `smiles`. A 195×34 strip starting at y=48 is scaled to 200 wide and split into ten 20px digits, which go into `numberS`. The draw loop indexes `number` with `sgrid[i][j]`, and per the field comment 14 means covered and 13 means flag. The header draws three digits of `nflag` and of `time` from `numberS`. That sets `number` against `numberS`, and `number` is not really numbers. It is every kind of cell tile, including the mine and the flag. So a reader has to trace the constructor to learn which array is which.

I want names that describe the content. `tiles` fits the per-cell sprites indexed by `sgrid`. `digits` fits the counter glyphs. `smiles` is already clear, so it stays. In the constructor the temporary `n` becomes `digitStrip`, which is what it is before it is sliced. The parameter of `random` becomes `percent`. The comment above that line already explains it as a percentage of cells, and the new name makes the expression `(percent / 100f) * w * h` read the way the comment describes it.

I could have added comments to the declarations instead of renaming. But the existing comment on `grid`/`sgrid` shows comments already carry that load, and they don't help at the use sites in `draw`, where `numberS[...]` still tells the reader nothing. Renaming fixes every use at once. I'm also not changing the array sizes, the slicing arithmetic or the indices. Those are out of scope here, and the existing comment about three digits overflowing above 999 describes behaviour I'm not touching.

Every reference has to move together: the field declaration, the two allocations, the tile loop (both the `createBitmap` and the `createScaledBitmap` line, which reads back from the same slot), the digit loop, the six header draws and the grid draw. Local `n` has two writes and two reads, all inside the constructor. The parameter `n` of `random` appears only in the `nboom` computation as far as I can see. I should check the rest of that method body for any other use before renaming.

The fields have package-private visibility, so another class in the same package could in principle reach `number` or `numberS`. The task says no other source file changes, but I'll still search the project to confirm nothing outside this class refers to them. Callers of `random` are unaffected, since Java parameter names aren't part of the call. Whatever calls `random` with a percentage keeps working.

For testing, this is a pure rename, so the outcome to pin down is identical output. The build should compile with no leftover references. A game started on the same grid size should show the same covered tiles, flag counter and timer digits. A mine count derived from a given percentage, e.g. 15% of a 10×20 grid giving 30, should be unchanged. If there is any render or snapshot check of the panel, it should match what it produced before.